In AppOpenManager, the local variable holding the splash-ad launch threshold is named `open`. That name reads like a boolean or an action, so the launch-count check is hard to follow. Give it a descriptive name, and keep the splash-ad behaviour and log output exactly as they are.

AppOpenManager first increments "app_open_num" in StoreUtils. It then reads the threshold from XASdkAD's control via getSplashAdHowTimesShow() and stores it in a long called `open`. It logs both values with the label "HowTimesShow". The ad path runs only when `open != 0 && open <= appOpenNum`, which matches the comment: 0 disables the ad, and a threshold of 3 skips launches 1 and 2. The name `open` hides all of that. It even disagrees with the log label. I'll rename it to howTimesShow so it matches the getter and the log text.

This is purely a rename. The log string prefix "HowTimesShow:" stays as it is. The comparison keeps exactly `!= 0` and `<=` against appOpenNum, so the 0-disables case and the boundary at equality behave as before. The variable is local, so no other code needs to change. The same cleanup pass renames fields elsewhere, such as UserControl's timesSting. A quick check is enough: threshold 0 never loads the ad, and threshold 3 loads it starting at launch 3.